When the class rewriter rejects an input, for example a class file that javac compiled to version 52, the streams and jar files it opened for that file stay open. Because of that, the partial output cannot be cleaned up reliably and file descriptors leak across a batch run. A rejected file should leave nothing open, and it should leave no output behind.

Today the per-file processing in LadybugClassRewriter opens input and output streams, and possibly jar files (in, jin, out, jout). On an exception it prints the ERROR_MODIFYING_FILE message for the current step, and the finally block deletes the partial output whenever fileOut is not null and step is not -1. Nothing in that finally block closes the streams. On a failure path such as a rejected class version, they probably stay open until garbage collection. The descriptors leak, and on some platforms the delete of the partial output fails because the file is still open.

I'll close all four in the finally block before the existing cleanup. That way they are closed whatever happened, and the delete then runs on closed files. Any of them may be null, depending on how far the step got, and a failure while closing should not hide the original error or stop the cleanup. So a small helper that takes a Closeable, skips null and swallows IOException is enough. Closing a stream that is already closed should be harmless.

The test compiles Race with compile8 so the rewriter rejects it, runs processFileNames into a temp output folder, and then checks two things. No entry in /proc/self/fd should resolve under the temp root, and the output directory for the input path should be empty.